The object h_2 keeps a static getCOROUTINE_SUSPENDED() wrapper that only returns the standard suspension marker. Callers should compare against the library's COROUTINE_SUSPENDED directly, so this helper can go and h_2 keeps only the continuation-passing bridges, with its doc comment saying so.

Today h_2 exposes a @JvmStatic getCOROUTINE_SUSPENDED() that returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED unchanged. It adds nothing, and it makes callers such as the resumeWith in p9's a_2 reach into o9.h_2 just for an identity check. Importing the intrinsic constant and comparing with === gives the same object, so the behaviour is unchanged. The rest of h_2, the bridges that run a block for a caller that passes its continuation, still needs the intrinsics, so those imports stay.

Once the getter is gone, every call site must switch to the direct import or it will no longer compile. a_2 is one. The others still need a search across the project, probably including the merged suspend-block classes. I also update the doc comment on h_2 so it stops claiming to hold the marker. A test should check that a suspended g still returns early without resuming completion, and that a plain value still resumes it.